When a user is deleted, their chat goes with them, but the photos and other files that user sent are left on the device. They stay in the images folder and keep showing up in the gallery. Removing a chat along with its user should also delete the files received in that chat and drop them from the media index, as the code already intends. Files the local user sent themselves should not be touched.

The chat-removal path in ChatDatabase (and the same logic in DatabaseHelper) walks the messages. For incoming ones (mine == 0) with a non-null file path, it builds a File straight from the stored string, checks exists(), rescans it through the media scanner, and deletes it. Incoming messages store the path as a URI string, though, such as the result of Uri.fromFile, which begins with "file://". A File made from that string points at a path that does not exist, so exists() is false and nothing gets deleted. The fix is to parse the stored value with Uri.parse and build the File from getPath(), then pass that plain path to scanMediaFile / scanFileInGallery rather than the raw URI string. Stripping the scheme by hand would be more fragile, since Uri also decodes escaped characters.

The mine == 0 guard stays, so sent files are still kept. Other places that read this column probably assume the same URI form and are worth a look. For the test I add a case to OfflineChatTest: write a small file into Triple.imagesDir, insert a user, and add an incoming message whose path is Uri.fromFile(photo). Then call Triple.syncManager.removeChat and assert that the file no longer exists and that db().getUser returns null. This fixes the file cleanup in both ChatDatabase and DatabaseHelper.